Several of the newer screens cannot get their view models. This covers the ordered-demand flow (DalnoLia, order detail), the OSY approval list, the pending approval types, the product list and product detail under update user information, and the documented demand submission steps (demand detail, demand information, result, agreement), along with the two shared view models for those flows. Opening any of these screens, including the new DalnoLia route in the new-feature navigation graph, should give a working view model with its dependencies. Today these view models are not known to the app's dependency component, so the screens cannot start.

The view model part of the app component, `ViewModelCImpl`, keeps three pieces of bookkeeping that must agree. There is a key set that marks each view model class name as injectable. There is a provider map from class name to `Provider`. There is a `SwitchingProvider` whose `get()` switches on an integer id and constructs the view model. Right now all three stop at `NewLineViewModel`, which is id 53, and none of the twelve newer view models appear anywhere. So when the DalnoLia route calls `hiltViewModel()` for `DalnoLiaViewModel`, the lookup by class name finds nothing. The same goes for the other screens in these flows.

The fix is to register each of the twelve classes in all four places. That means the key set, a provider field, its assignment in the initializer with a fresh id, and the provider map. Then each one gets a case in the switch that builds it. I am giving them ids 300 through 311. A separate block keeps them from colliding with the existing numbering, but I still need to check that no existing case already uses any of those numbers. The existing entries use class-name constant holders such as `HelpViewModelClassName`. I could add holders in the same style, but I am using plain fully qualified string literals. I am also writing fully qualified type names instead of adding imports, so the new entries stay self-contained. The risk is that a typo in a literal does not fail to compile. It just leaves the view model unresolvable. So the strings have to match the real package paths exactly, and match each other across the two maps.

For construction, each case wires the view model from what `singletonCImpl` already exposes. That includes `sharedDataRepositoryProvider`, `orderedDemandRepository()`, `ioDispatcherProvider`, `loginSessionCacheProvider` and `analyticsTrackerProvider`. It also includes the `dataModule` repository providers, `ApiServiceFactory.INSTANCE` for the APIs, and `LabelStrings` built directly. I still need to confirm that these exist on the singleton component and the data module. If any are missing, such as `provideOsyApprovalRepository`, `provideUpdateUserInfoRepository`, `provideAgreementRepository` or the matching API providers, they have to be added too. The agreement data source is fed by `provideDocumentedSetDocumentApi`, and I want to double-check that this is the intended API.

Repositories and data sources are unscoped here, so each use case gets its own instance. `ProductListViewModel` therefore builds the update-user-info repository five times, once for each of its use cases. That follows the existing pattern in the `NewLineViewModel` case, so I am leaving it. The two shared view models, `OrderedDemandSharedVM` and `DocumentedSubmissionSharedVM`, take the singleton shared data repository. Because that repository is a singleton, state set on one screen stays visible to the next screens in the flow. The argument order in each case must match the Kotlin constructors exactly. That matters most for `OrderDetailViewModel` and `ProductListViewModel`, which take many similar use cases.

Other pieces move along with this. The new-feature graph adds the DalnoLia route using `DalnoLiaScreen`. Several callback reference classes now point at renamed event types, such as `DalnoLiaEvent`, `DemandInformationAction`, `GsmListAction` and `OrderListAction`. The page-origin reference now calls `setPageOriginType` with `DemandKind`. Those descriptor strings have to match the real method signatures, or reflection and reference equality will break.

A test should check that every key in the injectable set has a matching provider entry, and that the reverse holds too. It should check that each of the twelve class names resolves to an instance of exactly that class. It should check that an unknown id still throws the `AssertionError` from the default branch. It should also check that navigating to the DalnoLia route yields a working `DalnoLiaViewModel`.